In the profile screen, the field that the night/day theme code uses to toggle the light status bar flag is named `decorView`, but it holds the activity's content view (`android.R.id.content`), not the window's decor view. A nearby comment already says it points at the content view, so the name and the comment disagree. This misleads anyone reading or changing the theme code. The field's name should say what it actually holds. How the screen looks and behaves in either theme must stay exactly the same.

In `onCreate` the field is assigned from `getWindow().getDecorView().findViewById(android.R.id.content)`, so it is the content frame inside the decor view, not the decor view itself. `cargarTema` then reads and writes system UI visibility through it. In night mode it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In day mode it ORs the flag back in. Both branches also set the status bar color. Calling the field `decorView` suggests the flags are applied to the window's root view. The comment above the assignment already says otherwise, so the code and its explanation contradict each other.

The simplest honest fix is to rename the field to `contentView` and update the four places that use it: the declaration, the assignment in `onCreate`, and the get/set calls in both branches of `cargarTema`. I am not changing what the field points at or how the flags are computed, so this stays a naming-only change. Whether the flags would be better applied to the real decor view is a separate question that probably deserves its own look. Keeping that out of this change keeps the rename easy to verify.

No other file needs to change, because the field is private. A quick project search for any leftover `decorView` in this class is still worthwhile. There is no behavior change for a test to cover. A manual check that toggling `modo_noche` still gives light status bar icons on the dark bar and dark icons on the light bar is enough to confirm nothing shifted.